On the memory-clean screen, pressing any key, even a volume key, opens the main screen and closes the clean screen. Only Back should do that. Other keys, such as volume, should keep their normal behaviour and leave the screen open.

Right now `CleanMemoryActivity.onKeyDown` starts `MainActivity` and calls `finish()` for every key code, and only then falls through to `super.onKeyDown`. Its doc comment even says so. This means a user adjusting the volume while the process list is showing gets thrown out of the screen. The fix is an early guard: for any key code other than `KEYCODE_BACK`, return `super.onKeyDown` directly. The Back path stays as it is, so it still opens `MainActivity` and finishes first. I could instead move the navigation into `onBackPressed`, but that would also change how Back behaves relative to the default handling, so the narrower guard is less risky. The doc comment needs updating to match.

In `CleanMemoryActivityTest`, after the later launch has scanned and shows three entries in `lv_process`, I send a `KEYCODE_VOLUME_DOWN` ACTION_DOWN event and assert that the activity is not finishing.